AppModule exposes the same dependency under many different names. Callers reach the app context as appContext, appContext(), applicationContext and others, and analytics as getAnalytics(), analytics, analyticsHelper() and others. This makes usage inconsistent and harder to search and maintain. Every caller should use one canonical accessor per dependency.

In this callback, the photo-share path logs "SharePhotoButtonTap" through AppModule.getAnalytics(). It also builds the Instagram tag alert with AppModule.appContext. Both are alias members on AppModule that only forward to the real properties. The alias block in AppModule (application, appContext, prefs, preferences, sharedPreferences and similar) is going away, so anything still calling an alias will stop compiling. I'm switching this file to the canonical names, firebaseAnalyticsHelper and context. The other call sites are moving to firebaseAnalyticsHelper, context, sharedPreferencesWrapper, suLocalDataSource and coroutineScope in the same way.

Keeping the aliases and marking them deprecated would also work. I'm not doing that because it leaves two ways to reach each dependency indefinitely. Behaviour here should not change, since each alias only returns the canonical member. The Instagram branch stays as it is: the alert shows while nextTagAlertCount is at most 2, and the Share command is still sent from the dialog's callback. A compile of the whole project is the real check that no alias caller remains. A test could also confirm that the share event still logs with the same bundle.